The adapters get their row bindings from several different in-house helpers, such as ViewHolderBindings and ViewBindingHelper. They should all use the same view-binding library that the rest of the project relies on. Then every row binding is obtained the same way, and the scattered helpers can be dropped.

Right now PicEditMutipleNewAdapter.convert gets its MutipleEditListviewItemBinding from ViewHolderBindings.getBinding(helper, MutipleEditListviewItemBinding::bind), which it imports from a local bindings package. The neighbouring adapters each use their own variant. One uses bindingutil.ViewHolderBindings, another a Kotlin holder.binding extension, another ViewBindingHelper.binding. I am moving all of them onto the dylanc viewbinding library's BaseViewHolder extension. From Java that is called as BaseViewHolderBindingKt.getBinding(helper, ...::bind). From Kotlin it is holder.getBinding(...).

Here the change is just the import and the one call site. The argument shape stays the same: the holder and a bind method reference. The placeholder check on a null sourcePath, and everything below it, stays untouched. I still need to check that the library's getBinding caches the binding on the holder, as the old helper probably did, so that recycled rows do not rebind. I also need to check that the dependency is declared for this module. A quick manual pass should confirm that both the add-photo row and an image row still render.